When city area grid cells are recycled, the masking and gradient overlays stay visible from the previous item. If the new item's image then fails to load, its cell shows those overlays anyway. A failed load should leave them hidden, as in the layout.

In getView, the cell gets a holder, either newly inflated or taken from the recycled convertView's tag. It then starts an image load at 296 by 208. The listener makes holder.masking and holder.gradual visible only once the image is ready. The comment says a failed load leaves them "in their layout state". That holds for a fresh inflation. For a recycled view it is false, because the views keep whatever visibility the previous position left them with. So the cause is missing per-bind state reset, not the listener itself.

The simplest fix is to set both overlays to View.GONE before calling loadImage. The ready callback can still turn them on, so every bind starts from the layout's hidden state. I could instead hide them in the failure callback, but a slow load would still show stale overlays until it finishes. The city list adapter and the mall list adapter have the same pattern and need the same reset. A test should lay out a list twice so rows get recycled, and check that a row whose image cannot load has both overlays hidden.